The codebase uses its own two-argument callback type, BinaryFunction, for effect blocks, lambdas and handlers that Compose and coroutine APIs expect as Kotlin's standard two-argument function type. Replace it across the project with Kotlin's standard function type, so these objects pass straight to the Kotlin APIs and no parallel interface remains.

In VoterSlipHelpers the remembered SlipEffectTask is cast to BinaryFunction before it goes to CampaignProfileParser.launchedEffect along with enabledKey and revision. The same cast appears elsewhere. ComposeHelpersKt casts authAction and loadAction. LinkActionHandler and AnalysisLambda cast Object fields to it. Classes such as AuthActionContinuation, CardRenderContinuation, SegmentFactory and ChartLabelFormatter implement it. Because the project is moving to kotlin.jvm.functions.Function2, every cast target must move too. If one is missed, it probably fails at runtime with a ClassCastException once the implementing class no longer carries BinaryFunction.

I'm using the parameterized Function2<Object, Object, Object>, not the raw type, so the casts and fields read the same everywhere and don't raise raw-type warnings. Here that means importing Function2 and changing the one cast. Fields like PendingState.callback and ShareOptionAction.handler change in their own files. Before dropping BinaryFunction I still need to search for any other uses. A test should run the slip effect path and confirm the effect launches without a cast failure.